The abstract element base class no longer matches the APIs the rest of the project has moved to. Parent assignment, the section-update broadcast and the event-dispatch hook still use the old names. The class also carries a container-kind accessor and a family of property-inheritance queries that the surrounding code no longer expects it to provide. The base class should line up with the current context and element APIs so that subclasses and callers compile against one consistent interface.

Today `setParent` hands the new parent to `setSource` before storing it. `broadcastSectionUpdate` fires event 5 through `handleEvent`, passing `getRootType()` from the template's context. `dispatchEvent` wraps its single argument in an array and calls `handleEvent`. The class also has `getContainerKind`, which asks the parent, plus six property helpers: `getProperty`, `hasProperty` and `isPropertyEnabled`, which forward to the parent's `get`, `isAvailable` and `isEnabled`; `isPropertySet` and `isPropertyDerived`, which default to false; and `isPropertyInherited`, which is true when the property is available but not set. The other files are being moved to new names, including `TemplateContext` and the format cell API, so this class has to follow.

I will make `setParent` call `notifyParentChange`. The broadcast will pass the context's root object rather than its root type. I will rename the abstract hook to `processEvent` and keep `dispatchEvent` as a thin wrapper over it. I will drop `getContainerKind` and the property helpers instead of keeping shims, so that leftover callers fail to compile rather than quietly reading parent values. That means every subclass that overrides `handleEvent` or any removed helper needs a look, and so does every caller of them. The parent is still assigned after the notification, and the broadcast still returns early when there is no template. A test should confirm that `dispatchEvent` reaches `processEvent` with a one-element array, and that event 5 carries the root object.